Several difficulty comments in the level code describe GameState.storyLevel as a number of coins, for example "25 coins gives 5". The code scales on story level, not coins. The comments should say what the code actually uses, so readers tuning difficulty are not misled.

In the gameMode 103 branch of Level2, numberOfObjects, speed and timeGap all come from GameState.storyLevel. The kill-based speed increase through GameState.waveCount is gated on storyLevel < 20. Three comments around this logic call the quantity "coins": the object count formula, the example for levels below 10, and the note about kills. Someone reading them could think the difficulty tracks the player's coin total, which is a different value. The worked numbers are correct for storyLevel. For example, 3 + 25/10 gives 5, and storyLevel 5 gives -3.0 - 1.0 = -4.0 and 0.6 - 0.15 = 0.45. So I only replace "coins" with "story level" and keep the numbers.

Behaviour does not change, so no test is needed. Level25 has the same wording in its kills comment and needs the same fix. Other level classes probably repeat the phrasing too, so I'll search the project for "coins" in comments near storyLevel.